The audio player screen misbehaves around rotation, stop/start and a few edge cases. After rotating, a track launched with a chosen track number starts over. Track info requested just before a rotation can crash instead of appearing. A chosen track is ignored when the player is stopped. The playing row can be marked wrong when the list reloads. The "listening to" line shows a bare prefix when there is no title. Ringtone errors fail silently. Connections linger after the screen is hidden. All of this should behave predictably, and track info should still show after a rotation.

The activity reads "AutoPlayTrack" from its launch intent in onCreate every time. After a rotation the intent is still the same, so the recreated activity picks up the same track index and plays it again. I only want that request on a fresh launch, so I'll read it only when savedInstanceState is null. There are two places that consume autoPlayTrack: the player service connection callback and refreshPlaylistView. refreshPlaylistView already plays only when the service is preparing, or paused on a different playlist. The connection callback calls playTrack unconditionally, though, so the two paths disagree. I'll give the callback the same condition.

Both checks also miss the stopped state. When the service is stopped, a track index in the intent should start playback, but right now it is dropped. So I'll add isStopped() to both conditions and update the doc comment on refreshPlaylistView to match. In every branch the request is still cleared afterwards, so it fires at most once.

The track-info path breaks after a rotation. The asset task builds the file path from this.playlist.folder. On restore, Android shows the open progress dialog again before the playlist is reloaded, so playlist can be null at that point. A null guard gives a null folder. The existing comment already handles an empty folder by using the bare file name, so null should probably go the same way, but I need to check how the code just after the guard treats null. The test should pin down this exact sequence. It opens the track-info menu entry on the first row, saves state, and recreates the activity. It calls showDialog(3) before postCreate, then waits until the latest dialog is showing and is owned by the rotated activity. Its description text must be "Calls from the spice stalls".

Lifecycle cleanup comes next. onStop unbinds the player only when serviceBound is true. If a bind was requested but hasn't connected yet, the connection is never released, and the next onStart won't bind again because bindingRequested is still set. I'll unbind when either flag is set. The cache service connection should follow the same start/stop pattern. I'll bind it in onStart behind cacheBound, then unbind it in onStop and clear cacheService. I still need to check whether anything else binds cacheConnection, so it isn't bound twice. onStop also needs to call resetTimeDisplay so the paused-state blink doesn't keep running while the screen is hidden. The connection restarts it after the next bind.

The remaining fixes are small. In the playlist-reload path, the check on the service's current index reads the item from servicePlaylist. That item naturally matches what the service is playing, so the index is accepted even when it points somewhere else in newPlaylist. The index is going to be used against the new list, so I'll read the item from newPlaylist instead, and the lookup by item or URL will then handle lists that have shifted. The "listening to" text should come back empty when there is nothing to name, rather than a formatted prefix with nothing after it.

The ringtone receiver compares the action to the error action but throws away the result, so nothing happens. It should show a long Toast with the ERROR_MESSAGE extra instead.

I considered moving all the autoplay logic into one method. That's more churn than needed here, so I'll keep both call sites and make their conditions match exactly.